QueueDrainTask no longer builds against the rest of the project. Its curve-sampling method still takes the old curve type. Its error handlers, its channel flush in initialize, and its packet drain loops still call helpers through classes that other parts of the codebase have already stopped using for that job. As a result, the module fails to compile and blocks everything that depends on it.

The class needs to call the same operations through their current owners. Behaviour must stay exactly as it is: the same arguments, the same error tags and the same drain order.

QueueDrainTask is a Callable that drains a queue of PacketBuffer2 entries. For each packet it removes, it hands packet.source to tryLockValue with the constant 358506301. The class also has a few static helpers. evaluateCurve samples a curve when one is given. initialize calls AudioControl.processQueue, then flushes a channel with 219023718, then runs Checks.validate. A small function returns the standard normal density. Each of these wraps any RuntimeException with a tag string such as "mu.ax(", "mu.gy(" or "mu.call(". Every one of those paths names a class that the surrounding code has moved away from: SplineSegment for the curve, ErrorWrapper for wrapping exceptions, ClientUtils for flushChannel, and Source for tryLockValue.

The neighbouring files already show where things now live. ObjectDefinition3 and ScriptOpcodes2 route their exceptions through MapRegion3.wrapException, so that is where this class should send its own. Going by the same pattern, the curve parameter becomes SegmentTable, flushChannel is reached through SceneUtil, and tryLockValue through LockedLazy. I will retarget each call site and keep the same method names and argument lists. The other choice would be a thin forwarding shim under the old names. That would leave two routes to the same code, when the rest of the codebase has already dropped them. A direct rename keeps this class in line with its neighbours.

The semantics must not drift. Every literal stays as it is: 358506301, 219023718, (byte)46, 996656784 and the guard value in evaluateCurve. The tag strings stay byte-for-byte the same, because anything that reads wrapped errors probably keys on them. The tryLockValue call sits in five drain sites, and all five need the same edit. If one is missed, compilation fails, or in the worst case it resolves to something stale. I also still need to check that SegmentTable offers whatever evaluateCurve reads from SplineSegment further down the method, since only the signature changes here.

Compiling the module is the first check. Beyond that, a test should confirm three things. evaluateCurve with a null curve behaves as before. A RuntimeException raised inside the density helper or inside call comes out wrapped with the same "mu." tag. Draining a queue of several packets passes each packet's source to tryLockValue once, in removal order.